The live headers dialog's click handler still calls a set of descriptively named one-off helpers (StringTrimmer, EditableGetter, EmptyChecker, ToastPresenter, AppContext, ListIndexer, ListSetter, AdapterNotifier and others). The same helpers are also duplicated in the URL and UA dialog handlers. These should go away in favour of the shared helpers the rest of the code already uses, so there is one implementation of each. Its comments also describe an addIfAbsent call that the code does not make, which misleads readers. What the dialog does when confirming or resetting entries must not change.

Today, case 0 of the handler does the following. It reads both edit fields, runs each through the editable getter, the `ۦۣۢۥ` helper and the trimmer, and builds an AddressItem. If the second field is empty, it shows a toast and stops. Otherwise a blank first field falls back to the second. The name gets text2 and the url gets text. If the adapter is active, or `ListUtils.contains` finds no equal item, it takes one of two paths. It replaces the selected slot and notifies the adapter. If the selection index is -1, it hands the item to the dialog instead. Otherwise it toasts that the item already exists. Case 1 fetches a default value, writes it to both fields and clears the adapter's `d` flag.

The behaviour is fine. The problem is the helper layer. Each small wrapper used here has an equivalent among the shared helpers that other classes already call. Keeping both means two implementations that can drift apart. The URL and UA dialog handlers import the same wrappers, so the cleanup only pays off if they all move together. Separately, three comments speak of addIfAbsent. The guard is `ListUtils.contains`, and a reader following the comments would expect the list to be mutated by the check, which it is not.

I am swapping each call one for one rather than restructuring the method. Every argument stays in place: the key table offsets (0/8/728, 8/8/2489, 16/17/1513, 33/9/3051, 42/4/1706, 46/3/524), the -1 sentinel, the order of set-then-notify, and the `return` after the shared toast. Inlining the logic instead would be tempting, but it would mix a rename with behaviour edits and make any regression hard to trace. The log at offset 33/9/3051 currently goes through `ViewHintHelper.decode`. Its replacement has to decode exactly the same way. `LiveHeadersDialog.itemKey` decodes that same range, and both must move together or the key and the logged label diverge.

Several edge cases need to keep working. When the second field is empty, the toast must still use the application context getter, and the list must stay untouched. When the first field is blank and the second is set, both stored values still equal text2. Two situations stay distinct: an active adapter with a selection that is not in the list, and an inactive adapter where contains returns false. Both are handed to the dialog, but only the first shows the shared 42/4/1706 toast, after the hand-off. `findAdapter.d` is assigned directly. LiveHeadersDialogAdapter now extends LiveUrlDialogListAdapter, so the field probably comes from there. I still need to check that it is the same public boolean and that `SelectionChecker`, `SelectionReader` and `AdapterChecker` read the inherited state.

Alongside this file, LiveUrlDialogClickListener and LiveUaDialogClickListener get the same import swaps, and LiveHeadersDialog's `itemKey` changes too. The old wrapper classes can be deleted once nothing references them, which needs a project-wide search. TrackInfoBean is losing `language` and `trackId` in the same sweep. Any remaining readers of those fields need a look before the build will pass.

Tests should pin down five things. An empty second field leaves the list unchanged and shows one toast. A blank first field stores the second field's text as both name and url. With an active adapter and a present selection, the list slot at that index is replaced and the adapter is notified for that position, with `d` reset to false. With a selection missing from the list, the item goes to the dialog. For case 1, both fields receive the same default and `d` is cleared. A small check that `itemKey()` equals the string logged at offset 33 keeps the two decode call sites in step.